The late-login dialog, and the dialogs around it, are written against one-letter type and method names such as f, l, e, a(), d(), o() and c(). It is unclear which support-library classes these are meant to be, and whether a method like a(...) actually overrides a lifecycle callback. That makes the code hard to read, hard to review, and fragile against the real support library. I want these dialogs to use the real support-library names for the dialog base class, fragment manager, activity type, lifecycle callbacks and dialog helpers. Behaviour should stay the same: the login and guest options keep working as they do now.

LateLoginDialogFragment extends a class named f and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. In that method it reads d() into dialog and o() into context before it configures, binds and populates the views. openLoginFragment casts context to e, calls f() on it to get an l, then calls loginFragment.a(0, R.style.fullScreenDialog) and loginFragment.a(fm, "fragment_login"). The guest branch calls c(). Read by its use, this is the support DialogFragment lifecycle: onCreateView, getDialog, getContext, getSupportFragmentManager on an AppCompatActivity, setStyle, show and dismiss. The two different a(...) calls on loginFragment make the problem clear, because one name hides two unrelated operations. Nothing in the names tells a reader, or the compiler, that this is meant to be that API.

I am mapping each name to its support-library counterpart and leaving the logic alone. The order of capturing the dialog and context before the helpers, the cast of context to the activity, style 0 with the full-screen theme, and the tag all stay as they are. Wrapping the one-letter names in helper methods is the other route the code suggests, but that would keep the unclear names in place. The same renaming has to happen in every class these dialogs touch. LoginFragment overrides a(l, String) to set isDialog before calling super, so once that becomes show(FragmentManager, String), calling show here is what makes that override run. AirportSearchDialog, CalendarDialogFragment and the other affected files need the same treatment, and I should check the rest of the project for leftover references to the old names.

The risky part is overrides. If onCreateView or another callback keeps the wrong signature, it silently stops being called. A test should check three things: the layout inflates with the buttons bound, the guest button dismisses the dialog, and the login button shows LoginFragment under "fragment_login" with its dialog-only UI on. The host must still be an AppCompatActivity, or the cast fails.